The top-movies adapter for an emotion screen no longer compiles against the current project. The log-tag helper it imports has moved to another package. Its base adapter class now takes a view-holder type parameter. The image loader's tap-logging call has been renamed. The view lookups in onCreateViewHolder also use unchecked casts. The adapter needs to build again and behave as before: open the movie detail, log taps under the emotion plus "_emo_top" with the position, and bind the title and list views.

TopMoviesAdapter currently imports LogTags from d4, extends ContextRecyclerAdapter without a type argument, and logs taps through imageLoader.logTapClickOp. In onCreateViewHolder it calls ViewBindings.findChildViewById and casts the results to RecyclerView? and TextView?. The other adapters are moving together. LatestReleasesAdapter now extends ContextRecyclerAdapter<RecyclerView.ViewHolder>. LogTags lives in the tags package, with concat joining prefix and suffix. So this file has to follow the same shape, or it breaks the build. I change the import to tags.LogTags and parameterize the base class with RecyclerView.ViewHolder, matching LatestReleasesAdapter. I also switch the tap log to logItemClick. That rename is probably on the image loader's class, and I still need to check that its signature takes the same tag string and Int position.

For the lookups, I use the generic form findChildViewById<RecyclerView> and findChildViewById<TextView> instead of casting afterwards, the same way LatestReleasesAdapter does. That keeps the null checks meaningful, and the missingId bookkeeping stays as it is. A plain cast would be a second, redundant conversion. The tag string and position logged should be unchanged, since concat still just joins the emotion value and "_emo_top". A test should check that a tap logs that exact joined tag with the tapped position. It should also check that inflating a layout missing txt_title reports that id.